The share-preview code in the daily detail and daily share screens holds values in single-use local variables before handing them on. This adds noise without purpose. The code should read more directly, with no change at all to what the user sees or to how sharing behaves.

In DailyDetailActivity, the onResourceReady callback sets the loaded bitmap on sharePreActionImage. It then lays out shareView at exactly the screen width and at most the screen height. Before the layout it declares a local Bitmap, then after the layout fills it from ViewAnimator.createBitmap(shareView) and copies it into shareBitmap. The local serves no purpose. I can assign the createBitmap result straight to shareBitmap. The layout call and its comment about taller previews being cut off stay as they are, so cropping behaviour does not move.

DailyShareActivity has the same pattern. ShareManager.getInstance() goes into a local shareUtil that is used only once, so I chain the call directly. The selectPlatform, setShareType(1), setBitmap and share sequence stays the same. This is a pure cleanup, so no new test is needed. Any existing check should still find shareBitmap filled after the image loads, and the share flow should behave exactly as before.